The Catalog interface extends the unclear `lb.k1_2` type, and its byte accessors return `lb.o_2`. That ties it to opaque types instead of the standard protobuf lite API. Its supertype and byte-accessor return types should use the real protobuf types, so callers and other generated-style interfaces line up.

Right now Catalog extends `lb.k1_2`, and getNameBytes, getCodeBytes, getDescriptionBytes and getLabelBytes all return `lb.o_2`. The sibling interfaces, such as RecordOrBuilder, AttributeOrBuilder and ParentRefOwner, are being moved to `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.ByteString` in the same sweep. If Catalog stays on the old names it would be the odd one out. Any message class that implements it would then have to satisfy two incompatible type families. So I am replacing the supertype and the four return types with fully qualified protobuf names. That matches the style of the other files, so I don't need a new import.

The String getters and getItemList stay as they are. Implementing classes probably return `lb.o_2` today, so they need a look: they must now return ByteString, or they won't compile. A compile-level check is the main test. A small test should also confirm that the byte getters round-trip the String values.